The shared date-formatting helper in app.currency is called DateUtils2, and the suffix means nothing. At least one caller already imports it under the alias DateUtils to hide the name. It should simply be called DateUtils everywhere, so that callers read naturally and nobody needs an alias. Date output must stay exactly the same.

The helper class is declared as DateUtils2 in app.currency. Kotlin and Java callers across the app reference it by that name for formatDateTimeWithZone, formatMediumDate, formatDate and formatTime. One repository file already imports it as "DateUtils2 as DateUtils", which shows the intended name. Renaming the class itself fixes the problem at its root. Adding a typealias or wrapper named DateUtils would leave two names for one class, and the aliased import would stay as a workaround.

Because this is a pure rename, every import and call site has to move at the same time. That includes this ViewModel's "h:mm a" subtitle call and the Java listeners. The aliased import becomes a plain import. Formatting arguments and patterns stay untouched, so behaviour should not change. I still need to search the project for any remaining DateUtils2 references, and check that no other DateUtils class is imported in these files where it could clash. A build that compiles, plus the existing formatting tests, should confirm it.